The binding class for the encounter_list_row layout is named EncounterDetailsBinding2. The name suggests it belongs to encounter details, not the list row. That misleads anyone reading the mapper or using the class. The class should carry a name that matches its layout, and the mapper should refer to it by that name.

For the LAYOUT_ENCOUNTERLISTROW case, DataBinderMapperImpl checks for the tag "layout/encounter_list_row_0" and builds an EncounterDetailsBinding2. That name hides which layout the class serves and sits right next to the real EncounterDetailsBinding and EncounterDetailsBindingImpl imports, so the two are easy to mix up. I am renaming the class to EncounterListRowBinding and moving it to a file of that name. Its two constructors follow the rename, and its base class, HomeSectionBinding, stays as it is. In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message for an invalid tag stay as they are.

This is a pure rename, so behavior should not change. Any other code that still names EncounterDetailsBinding2, such as adapters that inflate the row or casts of the returned binding, probably needs the same update, and I still need to search for it. A test should check that a view tagged "layout/encounter_list_row_0" yields an EncounterListRowBinding, and that any other tag in that case still throws.